The sound-completion listener interface in AlarmSoundManager has no methods. Both the media-player path and the text-to-speech path therefore cast it to AlarmNotifier.SoundStopCallback before notifying it, and any other listener fails with a ClassCastException. Any implementer of the listener interface should be notified when a sound finishes or is stopped, with the same arguments as today.

Right now SoundCompletionListener is an empty marker interface. When a media-player sound finishes, its completion code removes the id from mediaPlayers and mediaPlayerIds. It then casts the listener to AlarmNotifier.SoundStopCallback and calls onSoundStopped with the manager, the id, delayMillis and forcedStop. The comment there warns that the cast throws for anything else. The TTS wrapper does the same with startTime and stoppedByUser. The real contract therefore lives in another class, and the type declared on the listener means nothing.

I'll move that contract onto the interface as onSoundComplete(manager, soundId, startTime, manually) and call it directly in both places. The arguments stay the same, and I'll reword the comment so it only explains that the third argument is the alarm start time. I could keep the cast and document it better, but that leaves the crash in place. AlarmNotifier.SoundStopCallback probably has to implement or extend the new method, and every other implementer needs a look. A test should register a plain SoundCompletionListener and check that it is called once, with the right id, start time and manual flag, on both the media and TTS paths.